The visa form's tabs screen, ZalnoNexTabsFragment, still depends on helper types that are not proper library or project classes. It builds its page list with CollectionUtilsOverflow.listOf, titles tabs through TabTitleStrategy, and wires the close image through the generic ClickRouter. The screen should use the standard Kotlin collection helper, the project's tab strategy, and a close handler dedicated to this screen. That keeps it building alongside the other screens now being moved to real library types. Page order, titles, close and back behaviour must all stay as they are.

In onViewCreated, the fragment builds a two-element list: a ZalnoNexDetailsFragment and then an AppInfoFragment. The comments say list order is tab order and that strArr must keep the same order and length. The fragment attaches a TabLayoutMediator to the binding's tabLayout and viewPager with TabTitleStrategy(strArr, 27), and sets a ClickRouter(this, 21) on the binding's imageView. The binding type, ViewModelLazy, is a kind-3 holder, and in it imageView is the close button. Back press goes through app.callbacks.ZalnoNexTabsBackPress, registered against the view lifecycle owner.

The need is mostly about dependencies. CollectionUtilsOverflow, TabTitleStrategy and ClickRouter are odd helper types, and neighbouring files are dropping imports like these in favour of real ones. For example, the notifications settings fragment drops ClickRouter and moves to kotlin and androidx types. I'll use kotlin.collections.CollectionsKt.listOf with the same array, and tabs.TabStrategy with the same strArr and 27. For the close click I'll use a ZalnoNexCloseClickListener built with (this, 21). That makes the close action belong to this screen instead of sending it through a shared router keyed by an int. I keep the 21 and 27 arguments unchanged, because I don't want to reinterpret their meaning in this step. I still need to check that TabStrategy handles 27 the same way TabTitleStrategy did, and that the new listener treats 21 as the close action.

Other things to check: ZalnoNexCloseClickListener has to exist and resolve from this file's package. TabStrategy has to read titles by position from strArr. A test should confirm that two tabs appear with titles in the details-then-app-info order. It should also confirm that tapping the image runs the same close behaviour as before and that back press is still handled once after the view is recreated.